In MapActivity, some local variable names say the wrong thing about what they hold. parsePOI reads a POI response, yet its JSON object is called personJson and its array is called trainArray. Likewise getPanelDownIn slides a panel into view but keeps its animation in a variable named amOut. These names seem copied from other code and mislead anyone reading or changing these methods. They should be renamed to match their real meaning, with no change in behaviour.

parsePOI wraps the input string in a JSONTokener and builds a JSONObject from it. It then takes the "p" array and goes through its entries with optJSONObject, printing fields such as "addr" and "y". The object is named personJson and the array trainArray, although the data has nothing to do with people or trains. In getPanelDownIn, a TranslateAnimation moves the panel from Y_UP_PIX or Y_DOWN_PIX to 0 over 300 ms, after which the panel is made visible. That is an entrance, yet the variable holding the animation is called amOut, which suggests an exit.

I'll rename them to poiJson, poiArray and amIn. Each one is a local, so the rename can't leak out of its method. I'll update every use inside the method: the getJSONArray call, the loop bound, the optJSONObject lookup, setDuration and startAnimation. The JSON keys, the offsets, the duration and the order of startAnimation then setVisibility stay exactly as they are. I considered adding comments instead of renaming, but that would leave the misleading names in place, and those names are what cause the confusion.

SwitchActivity has a getPanelDownIn of its own with the same amOut naming, so I'll rename it in the same pass to keep the two consistent. No test can observe a local rename. Compiling is enough to check it, plus a quick check that the panel still slides in and the POI entries still print.